The flag on the API client is called logEnabled, but it has nothing to do with logging. It decides whether the device-info step collects the advertising ID. Related names are just as misleading: the session-start task, its context field, a telemetry constructor flag, and a DeviceInfo parameter. Anyone reading the code should see what each value really means, without behaviour changing.

HydraApiClient stores a boolean named logEnabled, which is marked @SuppressWarnings("unused"). LoginAction passes apiClient.logEnabled into SessionStartTask as its withAdvertisingId argument, which DeviceInfo receives as withIdfa. So the flag really controls advertising-ID collection, and I'll rename it idfaEnabled in the field, the constructor parameter and the assignment. The same meaning hides under other names. SessionStartTask only builds DeviceInfo and posts the result or the error to the main thread, so it becomes DeviceInfoTask, and its startContext field becomes sessionContext. TelemetryTracker's enableIUD becomes idfaEnabled. DeviceInfo.buildParams' clientVersion is probably the carrier id, so it becomes carrierId with its comment example. The ClassCastException comment should name ConfigHolder.

These are pure renames. Types and argument order stay the same, so wire output and runtime behaviour should not change. Since the fields are public, every reference has to be updated, including ErrorNotifyTask, LoginAction and TelemetryTracker's imports. Any other users of these fields still need a look, and the build is the real check. A unit test on buildParams should pin the documented example: "1" and "ab" encode to "MV9hYg".